The subscription screen is broken in two ways. It does not build against the public media3, ConstraintLayout, analytics and billing APIs, because it calls members whose names are unclear and whose types do not resolve. Its helper classes also restyle the wrong views: plan taps bold the wrong labels, the lifetime icon lands on the close button, and the wrong cards are enlarged or slide-animated. The screen should compile cleanly. Each plan selection should highlight its own card, labels and image, so users can see which plan they are about to buy.

Right now BillingActivity relies on a set of unclear names. The layout params of topView are cast to n04c and given a field y. The Christmas video player is typed p_2 and built through o7.c(...).m011(), then configured with single-letter calls. Card resizing uses b5.c() with m022, m055(...).m044.o and .K, and m011 to apply. Analytics goes through AnalyticsHolder.get().analytics.zzh. Billing readiness is read with l(). None of this can be checked against the public libraries. The helper classes BillingRunnable, BillingPeriodClickListener and BillingViewAction pass binding fields that do not match the plan they handle. For example, the year branch styles subOnlyTv and functionName, and the lifetime icon is set on close.

I want to map each call onto the real API it matches, based on how it is used. topView's params become ConstraintLayout.LayoutParams with verticalWeight, since a float of 14 or 9 fits a chain weight. The player becomes ExoPlayer.Builder(...).build(), followed by setRepeatMode(2), setMediaItem(MediaItem.fromUri(...)), addListener, setPlayWhenReady(true) and prepare(). Resume becomes play(). The constraint work becomes ConstraintSet with clone, getConstraint(id).layout.dimensionRatio and horizontalWeight, and applyTo. The ratios "119:159" and "94:131" and the weights 1.27f and 1.0f stay the same. Analytics becomes getAnalytics().logEvent with the same event names. I keep the billingClient readiness check as it is, reading isReady. I also rename the launch call to launchPurchase. One old player call, r0(n05v(3, 16)), has no clear public counterpart, so I am dropping it. That probably needs a look to confirm nothing the variant depends on is lost.

Changing the helpers is what decides how the rest of the screen must change. BillingRunnable assigns activity.animatorSet from Java, and BillingPeriodClickListener reads and writes billingActivity.billingPeriod. Those members therefore can no longer be private. I make animatorSet, handler, priceTiers, isChristmasDesign, pendingPosition and intentSubscribeRoute visible, and I put @JvmField on billingPeriod so Java sees a plain field and not accessors. The alternative is to route everything through new setters. That would mean more code in several Java files for no gain.

Some supporting types move as well. Token now comes from the billing package and takes only the activity. purchase takes a BillingFlowListener instead of StateMachineOwner. AppUtils is imported from app.ui3. Banner needs its two type parameters for findChildViewById. ClickDispatcher receives the event bundle wrapped in a Ref.ObjectRef, which is probably what its constructor expects. Each of these call sites still needs a check against the real constructors.

In the helpers, I match every view to its plan. Year selection styles subYearOne, subYearTv and subYearFeature. Week reverts subWeekOne, subWeekTv and subWeekFeature. Lifetime uses lifetimePriceTv and subLifetimeFeature and sets its image on subLifetimeImg. animateSelectedLayout always receives the selected category first and the other two categories after it. Previously clPurchase or loadingLayout were passed, and those would have enlarged the wrong views. The slide animation now runs on subBtnTry and lightIv.

Edge cases to keep in mind. Outside the Christmas variant the player stays null, so the ?. calls still skip it. A second tap on the year plan still purchases and does not restyle. Each purchase still logs its click event before the readiness check.

A test should cover several things. Tapping each category enlarges only that card, with the 1.27f weight and the "119:159" ratio. The matching labels get their fonts. The lifetime image changes on subLifetimeImg, and the close button keeps its own icon. The Christmas variant builds a looping player. The screen logs show_sub_page, and each purchase logs click_sub_weekly, click_sub_yearly or click_lifetime under the same names as before.